In the more-video fragment, the scroll-out release check compares `currentScreen` with a bare `2`. It is unclear that this means "not fullscreen". Two comments also describe behaviour through opaque refresh-layout member names (`live_refresh.c`, `live_refresh.l`) instead of saying what happens. The code should state its intent plainly so future edits don't misread when videos get released or how refresh and load-more end.

When a list item holding the playing `Jzvd` leaves the screen, the handler releases all videos unless the current player is in fullscreen. Today it expresses that as `currentJzvd.currentScreen != 2`. Jzvd has a named screen-state constant for fullscreen, `Jzvd.SCREEN_WINDOW_FULLSCREEN`, and I'll compare against that. I still need to confirm it equals 2 in the library version we build against, so behaviour stays the same: a fullscreen player survives scrolling, any other state gets released. Checking only "not fullscreen" rather than listing the normal and list states keeps the exact current condition.

The load-more comment says the handler "passes 500 to live_refresh.c", and the response comment says other codes "pass through live_refresh.l". Those are single-letter method names, unclear to a reader. The load-more wording becomes "ends the load-more after 500 ms". The 500 is probably a delay in milliseconds, which I should confirm against the refresh-layout API. The response wording becomes "ends the refresh", which describes the outcome rather than the call. Nothing else in the logic changes here. A test, if any, would check that scrolling a fullscreen video's item out of view doesn't release it, while a normal-screen one is released.